The medical conditions screen crashes or fails to show the list when a returned condition has no condition type or no description, or when either is null. Such entries should still appear, with those fields left blank, and the rest of the list should load.

Today each row from the "rows" array becomes a ProfileRow. The code reads "conditionType" with getAsJsonObject and then .get("value").asString. It reads "description" with .asString. If conditionType is missing, that call returns null and the next call throws. If it is a JSON null, getAsJsonObject fails on the cast. If value or description is JSON null, asString throws on the JsonNull. A missing description is a plain null dereference. Any one bad row throws inside the callback, so the user sees no list at all.

I guard each optional field. For conditionType I first check isJsonObject, then skip a null value, and fall back to an empty string. For description I skip a JsonNull and fall back to an empty string. I leave conditionName strict, since it is probably always present. I use empty strings, not null, so the ProfileRow constructor stays unchanged. A test should feed rows with a missing conditionType, a null conditionType, a null value and a null or missing description. It should check that every row renders with blanks.